When a moment is being published, its row in the feed gives no sign of upload progress. The user cannot tell whether it is still uploading or how far along it is. The row should show progress from 0 to 100 and update as the upload advances.

Moment is getting a transient listener for upload progress, so the row that binds a publishing moment must redraw a progress label on every tick. MomentHolder's existing text helper does more than set text. It calls setText, then sets the view GONE when the text is empty and VISIBLE when it is not. That suits optional captions. It does not suit a progress label whose visibility the binder wants to control on its own. The label should not flicker out when a frame's text is momentarily empty. So I want a plain variant that only sets the CharSequence on the TextView and returns the holder for chaining. I am keeping it separate from the existing helper rather than adding a flag to it, so current callers are unaffected. Formatting the label probably needs string resources, so the holder should also expose itemView's Context. That spares the binder from threading a Context through.

A test should pin two things. Setting empty text through the new method must leave the view's visibility as it was, while the old helper still hides the view. The exposed context must be the one itemView carries.